Several park screens misbehave when the user leaves them and comes back. A failed download is never retried for the same park on return. A loading spinner can stay on screen after a return mid-load. A list closed before its download finishes still reacts to the result. The favourites list does not open its database when it is the first screen started, and a restaurant without coordinates breaks the yards display. These screens should recover cleanly. The cases also need regression tests, and the shared test helpers must support writing them.

The tests I'm adding share two needs that the shared test helper class can't meet yet. Today its start helper launches a screen with the "park_id" extra and waits for its download, then returns only the activity. That's fine for straight-line checks, but a return scenario needs the ActivityController. With it, a test can open the screen without waiting, stop or restart the feed server, and then drive a pause, stop, restart, start and resume cycle. So I'm adding open, which builds and sets up the activity and hands back the controller. I'm also adding leaveAndReturn, which runs that lifecycle chain and names what the user actually does: going to another screen or pressing home, then coming back.

The second need is a feed with one piece of text altered. AmusementParkTest already does this inline. It creates a directory under target, copies stubs/icon.png next to the new file, rewrites the default parkfeed.xml with a replace, and starts ParkFeedServer on the result. I want the same thing for a restaurant with a blank lat. I'll lift that code into feedWith(target, replacement) rather than copying it, and point AmusementParkTest at it, dropping its java.nio imports there. Both callers will write into one shared target/parkfeed-edit directory. That should be fine because each test rewrites the file before starting the server, and REPLACE_EXISTING covers the icon copy.

The tests should pin down the behaviour itself. After a failed download, a return should show the expected rows. After a mid-load return, or a return before a location fix, no dialog should still be showing. A list destroyed before its download ends should still have a ProgressDialog as its latest dialog. The favourites list started first should show its saved row, and a restaurant without coordinates should show no yards. The screen fixes themselves are in other files.